Robolectric test classes such as SettingsActivityTest leave state behind after each test. Later tests can then see leftovers from earlier ones and pass or fail depending on the order they run in. Every test should start from a clean slate so results do not depend on order.

SettingsActivityTest runs under RobolectricTestRunner. It starts a WebService in a static @BeforeClass method and touches prefs like GcmSettingPrefs and LocalDataPrefs, plus ProfileSeed data. Nothing per-test resets what the app's code keeps around between tests. This is probably static or singleton state, or seeded profiles, that Robolectric's own reset does not clear. The same gap runs across every Robolectric test class in the module, so one per-class @After method would be copied everywhere and would drift.

I'll put the teardown in a single JUnit rule, app.testing.Cleanup, and attach it as a public final @Rule field in each test class: SettingsActivityTest, SignUpActivityTest, DatabasesTest, StartTest and the others. A rule composes with the existing @Before, @After and @BeforeClass hooks. What exactly the Cleanup rule must reset still needs a look. It should not tear down the class-level WebService. A test should pin down that state written in one test is gone in the next.